The table servlet's mount path is exposed as `TABLE_PATHS`, and the worker servlet's as `WORKER_PATHS`. Each servlet uses its own name for the same idea. Give servlet path arrays one shared public name so callers that build links, such as the shard stats page, reference them the same way.

Right now `TableHeartbeatServlet` declares a public static `TABLE_PATHS` holding "/table". It uses that array to build the per-table links and the "查看表结构" schema links, and `ShardStatLoader` reaches into it for partition and worker links. `ClusterHttpClient` does the same thing with `WORKER_PATHS` holding "/worker". `SqlViewServlet` uses yet another name, `paths`. I am aligning the table and worker servlets on `urlPatterns`, which mirrors the servlet annotation attribute. Renaming the field is simpler than adding an alias constant, which would leave two names pointing at one array.

The value stays "/table", so the generated hrefs and query parameters (table, schema, partion, uuid) come out identical. Every reference to the old names has to move, including the two uses in `ShardStatLoader` and the `toDetailString`/`toLinkString` calls in `ClusterHttpClient`. Any other users still need a look. A test should check that the rendered table list and shard stats links still begin with "/table?table=".